On the 复诊续方 (follow-up prescription renewal) chat card, a patient with no age shows as "null岁" in the patient info line, next to the sex. When the age is missing, the card should show no age value rather than the literal text "null".

In CustomVisitPrescriptionCard, tvPatientInfo is built from PatientInfo.getFormatSex(model?.sex ?: -1), two spaces, model?.age, and "岁". Sex already falls back to -1 when it is null, but age does not. When model is null, or its age is null, Kotlin's string concatenation turns the null into the text "null", so the card shows "null岁". The fix is to give age the same Elvis fallback, using an empty string, so the line becomes the sex text, the spaces, and then "岁" alone.

I am keeping the "岁" suffix, because the comment says this card always labels age in years, and I am leaving the rest of the binding untouched. Hiding the whole age part would be tidier, but that is a layout decision beyond this bug. A test should pin down two things: with a null age the text contains no "null", and with an age such as 30 the text still ends in "30岁".